Device and app helper checks are spread across several small utility classes in app.device2, such as PackageUtils, CountryUtils, WifiUtils, DeviceUtils and SystemUtils. Callers must know which class holds which check. These should live in one place, so that there is a single helper to look in and the scattered classes can go away.

This fragment decides the label of cancelButton by asking PackageUtils.isAppEnabled whether com.lge.media.musicflow is installed. That is one of several one-purpose helpers in app.device2. The other call sites use CountryUtils.isChina, WifiUtils and DeviceUtils isWifiConnected, and SystemUtils.isGpsEnabled. I am folding these static checks into app.device2.DeviceInfo. Here that means swapping the import and calling DeviceInfo.isAppEnabled with the same arguments. The branch and both setText resource ids stay as they are, so the button text should not change.

Several files already import app.home.DeviceInfo. In those files, a plain DeviceInfo would clash with the app.device2 one, so there I write the fully qualified app.device2.DeviceInfo instead of renaming either class. This file doesn't import the home class, so the short name works here. The consolidated isAppEnabled has to behave like the old PackageUtils version. A test should check that it returns true for an installed, enabled package and false when the package is missing.